The text-manipulation helpers in VoiceParser are awkward to read and maintain. The capitalization helper is called `capitalizateWord`, which is a misspelling and makes it hard to find by search. The doc comment on `toggleWordCapitalization` repeats the misspelling. Some locals carry clumsy names like `sMoveTextText`. The case-insensitive replace routine also writes its result back into its input parameter just to return it, and a few upper-casing calls sit inside needless parentheses. I want these tidied up so the code reads clearly, with exactly the same behaviour as today.

Right now `toggleWordCapitalization` looks at the character at `iStartIndex`. In one branch it delegates to the public static `capitalizateWord`, and the doc comment above it names that same misspelled method. The case-insensitive replace routine builds its output in `sResult`, appends the tail from `iLastPos`, and then assigns `sResult` back to the parameter `sSource` before returning `sSource`. That reassignment adds nothing and makes a reader wonder whether the parameter's value matters later. It doesn't, because the method returns immediately. Several `toUpperCase(Locale.getDefault())` calls sit in redundant parentheses. The move-text routine keeps the extracted substring in `sMoveTextText`, which reads like a typo.

My plan is to rename the method to `capitalizeWord` and fix the comment and the call site in `toggleWordCapitalization` to match. The replace routine should return `sResult` directly. The redundant parentheses go away. The local becomes `sMovedText`, and the two `replaceTextInText` calls that insert it in the move routine will use the new name. I'm keeping the ordering logic in the move routine as it is. It removes the later range first when moving earlier and inserts first when moving later, and the existing comment explains why, so I won't touch it. None of this changes any computed value. The locale handling and the empty-string and null guards stay exactly as they are.

The one change with reach beyond this file is the method rename, because `capitalizateWord` is public. I could keep the old name as a deprecated forwarder, but that would preserve the misspelling I'm trying to remove. I'd rather rename it outright, provided nothing else depends on it. Before renaming, I still need to search the project for other callers of `capitalizateWord`. I also need to check for anything that reaches it by name, such as reflection or a command table mapping spoken words to method names. If any exist, they have to be updated at the same time.

For tests, this is a no-behaviour-change refactor, so tests should pin down existing results. `toggleWordCapitalization` should still capitalize a lowercase start character and leave a caseless character unchanged. The case-insensitive replace should still replace all matches regardless of case, keep the text after the last match, and return empty input unchanged. Moving text both earlier and later should give the same strings as before. A compile of the whole project will confirm that no stale reference to the old method name remains.